The follow and unfollow actions pass the raw strings "on" and "del" to the subscribe API. Those same strings are compared again when the result event comes back, in several screens: the fans/followers list, the user center and user search. A typo in any one copy would quietly break following or unfollowing. I want one shared definition of the two values, used by every sender and every check, while the server keeps receiving exactly the same strings.

In this fragment, the delete action calls BbsApi.subscribeUser with the literal "del". The SubscribeUserEvent handler compares event.req.isSubscribe against "on" to decide whether to reload the list. On failure, it checks for "del" together with the selected uid before prompting login or showing the server message. UserCenterFragment holds the same literals, and SearchUserFragment holds "on". Nothing ties a sender to its checker, so the two sides can drift apart.

The request object already carries isSubscribe, so the natural home for the values is SubscribeUserReq. I'll give it two public constants, SUBSCRIBE and UN_SUBSCRIBE, and import it wherever the literals appear. An enum would be tidier, but isSubscribe is a String field and the API takes a String. Changing the type would reach into the request, BbsApi and serialization for no gain here. The constants must equal "on" and "del" exactly, since the server probably expects those wire values. In SearchUserFragment the local isSubscribe variable goes away, and the call passes the constant directly.

The equals calls still run on isSubscribe, so a null value behaves as before. SearchUserFragment compares with == rather than equals. Using a shared constant doesn't settle whether that comparison is right, so it needs a separate look. For tests, I'd pin down three things: subscribing and unsubscribing still send "on" and "del", a successful subscribe reloads the list, and a failed unsubscribe for the selected user still triggers the login prompt or the error toast.